When a crop app returns OK without a cropped picture, the widget icon setup breaks. After the first crop it crashes or loses the image, and after the second it shows a blank state. The images the user already chose should be kept instead.

In the CROP_FIRST_BITMAP branch I read the result with data.getExtras().getParcelable("data"). If the cropper's result intent has no extras, getExtras() returns null and this throws. If it has extras but no "data" entry, firstBitmap becomes null, and secondBitmap = firstBitmap then copies that null forward. The CROP_SECOND_BITMAP branch already checks bmp for null, but the check only logs, and secondBitmap=bmp still runs afterward. So a missing picture wipes the second image before broadcastBitmapIcon is called.

I'll switch both reads to data.getParcelableExtra("data"), which returns null whether extras are missing or the key is absent. Then I'll assign only when bmp is not null, so the uncropped sampled bitmap stays in place. The mirror assignment secondBitmap = firstBitmap stays unconditional, which is still correct for the first step. A test should answer the first crop with an empty Intent and the second with extras lacking "data". It should then check that the activity finishes and that the widget shows the first image and, after a tap, the second.